Tapping a turned desk on the floor plan selection view should pick exactly the desk the user sees, using the same rotation maths as the rest of the floor plan code. That keeps rotated-desk hit testing consistent wherever desks are drawn and selected.

Today the hit test in FloorPlanSelect turns the touch back by building a fresh android.graphics Matrix, calling setRotate with -angle about the centre of scaledRect, and mapping a two-element float array. It then checks scaledRect.contains on the array entries. That works, but it is separate rotation code from the rotatePoint helper in app.floorplan. So two places decide which way a point turns and by how much, and a Matrix is allocated on every check.

I will call rotatePoint with the touch and the rect centre as Compose Offset values and the same -angle, then test contains on touch.x and touch.y. Before relying on it, I need to confirm that rotatePoint takes degrees and turns in the same direction as Matrix.setRotate in screen coordinates. Otherwise rotated desks would quietly mis-hit. I also need to check whether Matrix is still used elsewhere in the file before dropping its import. A test should pin down three cases: at angle zero, plain containment still holds; a touch inside a desk turned 45 degrees hits; and a touch in the corner area that lies only inside the unrotated rect misses.